The test class that covers the main screen still carries item codes such as M1-M3, M5, M7 and L13 in its Javadoc and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe behaviour in plain words so the tests can be read on their own terms.

MainScreenTest describes itself as covering the main screen after login: its tabs, its drawer, and the jobs it runs itself. The class Javadoc appends a parenthesised list of codes (M1-M3, M5, M7, L13), and inside the test one comment starts with "M2:" ahead of the real explanation, which is that the switch is on, so the first start of the day offers the students' video. These labels probably point to some external checklist that the code does not carry. A reader gains nothing from them, and they go stale as soon as that list changes. I am dropping the codes and keeping the descriptive wording. I am not inventing new labels, because that would only repeat the problem.

Nothing about the assertions or the dialog handling changes. HomeTests.dialogWith, the visibility check on tv_update and the click on iv_update stay exactly as they are. Since only comments move, no new test is needed. Other test files probably carry similar codes, and I will sweep them in the same way.